Editor classes configured on a DOF property type fail to resolve when they live in hot-deployed code. The failure is swallowed and looks the same as "no editor configured". Editor lookup should resolve classes the same way enum classes are resolved, and real loading failures should surface instead of being hidden.

Right now readEditorClass returns null when m_editorClass is unset, which is fine. Otherwise it calls Class.forName with only the name, so it uses the default loader of this class rather than the hot-deploy loader that readEnumClass uses. Classes supplied through hot deploy therefore can't be found. Because every Throwable is caught and turned into null, a missing or broken editor class is indistinguishable from an unconfigured one. The result is a silent fallback to no editor, which is hard to diagnose.

I'll load through HotDeployManager.currentClassLoader() with initialization enabled, mirroring readEnumClass, and wrap any failure in an Error so a misconfiguration is loud. Null stays reserved for "not configured", and the doc comment should say so. Callers that relied on null for a bad class name will now get an Error, so those call sites probably need a look. A test should pin down three cases: a hot-deployed editor class resolves, an unset editor yields null, and an unknown class name throws Error.